SeriesFormat, the line-and-fill backdrop of a chart series, has fallen behind the chart package around it. The new series, data label and legend item classes use the current copy helpers and the reworked fill and line format APIs, but SeriesFormat still calls the old ones. It needs to build against the current APIs with no change in behaviour. Copying a chart must still give each series its own line and fill. Moving formats to and from the record form must still keep line style, fill and the colour indices.

SeriesFormat is the backdrop that SeriesImpl creates with new SeriesFormat(chart), and LegendItemImpl reads its m_line and m_fill directly. Today it builds its fill with a FillFormat that takes the chart. It clones and remaps through ChartUtils.clone and ChartUtils.getDstCopy. It talks to the SeriesFormat2 line record through set, get and setIndexes. The classes around it, such as SeriesImpl and DataLabelImpl, already copy through CopyUtil. So I move sharedCopy to CopyUtil.clone for m_line and m_fill and to CopyUtil.getDstCopy for owner. I keep the existing order: the clones first, then super.sharedCopy, then the owner remap.

The fill and line APIs have been reworked too. FillFormat no longer needs the chart, so the constructor uses the no-argument form, and SeriesFormat keeps owner for itself. On the line record, set becomes readFrom and get becomes applyTo. I must get the direction right. In applyTo(SeriesFormat2), format.lineFormat.readFrom(m_line) has to copy our line into the record. In readFrom(SeriesFormat2), format.lineFormat.applyTo(m_line) has to copy the record into our line. These names read backwards from the SeriesFormat methods that call them, so I want to confirm their direction in the line record class before trusting them.

In applyToRange the fill indices go through setColorIndices and the line indices through setAutoColor. I should check that setAutoColor really stores both values it is given, as setIndexes did. The fill side of applyTo and readFrom still uses set and get, so it stays as is.

A test should apply a SeriesFormat to a SeriesFormat2 and read it back into a fresh one, checking that line and fill match. It should check that applyToRange leaves the given fill and line indices on the record. It should also copy a chart and check that the copied series' m_line and m_fill are new objects and that owner points at the copied chart.